Copying an AdjustableOrRelativeAndAdjustedDate with its copy constructor, or with clone(), gives an object with no members. The same is true of its nested BaseGroup. Both copies should keep the original's baseGroup, adjustedDate, adjustableDate and relativeDate. Otherwise a clone silently loses data.

Today the copy constructor of AdjustableOrRelativeAndAdjustedDate only calls super(toClone). The nested BaseGroup constructor does the same. So baseGroup and adjustedDate stay null on the outer copy, and adjustableDate and relativeDate stay null on the group copy. Anything that clones through this path, such as clone(), probably builds on the copy constructor and so hands back an empty shell. I want a shallow copy that assigns each member from the source. Child objects are shared, not duplicated. Deep copying stays with cloneDeep, which probably starts from this constructor and then replaces the members. That fits the same fix being made across the other generated classes.

None of these fields appear to be arrays, so plain reference assignment is enough. There is no array-cloning concern like the one in CommodityPricingDatesSG1.

A test should clone a populated instance and check that each field is the same reference as the original's. It should check this for the outer class and for BaseGroup. It should also check that cloneDeep still produces independent children.